The game screen class and its base class are full of leftovers that do nothing: locals that are assigned and never read, temporaries that only feed a return or a single call, and getter calls whose results are thrown away. They produce compiler and IDE warnings, and they make readers look for side effects that are not there. This matters most around startup and best-score saving. I want these classes cleaned up so every remaining statement has a purpose. Gameplay, drawing, sound loading and how the best score is stored must stay exactly as they are.

Right now the GameScreen constructor reads super.canvasGraphics into a local g and never uses it. After setting leftLimit and rightLimit it calls getHeight() and blueImages[imageSet].getHeight() twice each and throws the results away. The reset code reads mss1.screenHeight2 into currentHeight and never uses it. handleKey calls getGraphics() into a local that is never touched. The best-score save code declares a GameModel m that nothing reads, and it routes the score through the temporaries gd and gm before calling addRecord. The image helper assigns dstImg only to return it at once. assignBallColor stores the random roll in colorRoll and then only switches on it. advanceStage declares its loop counter outside the loop for no reason.

None of this changes behaviour. Every piece of it costs a warning and some attention from the reader. My approach is to delete what is dead and to inline the one-use temporaries at the point where they are used, not to introduce new fields or helpers. I also don't want to rework the surrounding logic. Keeping the change to pure removal and inlining means I can check each spot in isolation.

The spots that need real thought are the discarded calls. getHeight() on the canvas and getHeight() on an Image are plain queries, so dropping them should remove no side effect. The one thing they could do is throw if blueImages[imageSet] is null. That matters because the constructor comment says a failed load leaves later fields null. The ballWidth assignment right after still dereferences blueImages[imageSet], though, so the same failure still happens. Only hitCount = 0 runs in between. getGraphics() on a GameCanvas hands back a Graphics object, and discarding it should change nothing on screen, but I'll read through handleKey once more to be sure nothing relied on it. In the save path, gm was just an alias for super.model taken after model.open("BestScore"). So reading super.model.recordStore at the same point reaches the same store, and the bytes are still the decimal text of bestScore that loadBestScore parses.

For the switch in assignBallColor, switching directly on randomRoll(4) still calls the random source exactly once per ball, so the colour distribution is unchanged. Moving the advanceStage counter into the for header is fine only if nothing after the loop reads i. I need to confirm that in the body before changing it.

The base class has the same kind of debris, and I'll sweep it in the same pass. That covers the unused lang, state and gameOverdelay locals, and the getGameAction calls in keyReleased and keyRepeated whose results go nowhere. It also covers the str1 file names, which can be folded into the resource paths so they read "/sound/collision.mid" and "/sound/gameOverSound1.mid" as before. The gameOverdelay block read paused and gameOver but only wrote the local, so drawGame and flushGraphics still run the same way.

A test should check that the behaviour is identical rather than look for anything new. Saving a best score should still write one record whose bytes parse back to the same integer. Both sounds should still load from the same paths. Starting a game with all artwork present should still set ballWidth and ballHeight from the chosen image set. A clean build should also show fewer unused-variable warnings for these two classes.